Asking for the internet connection status crashes on devices that have no Wi-Fi hardware, and also when no activity context is available yet. The call should return "mobile" or "none" as appropriate instead of throwing, so Lua code can query connectivity on any device.

Right now isLocalWiFiAvailable calls connectivityManager.getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without Wi-Fi that lookup can return null, so the call throws a NullPointerException before the mobile check ever runs. Separately, getInternetConnectionStatus passes Cocos2dxActivityWrapper.getContext() straight into the helpers, and a null context would fail there too. I'll keep the NetworkInfo in a local and treat a null one as State.DISCONNECTED. That keeps the existing "only CONNECTED counts" rule in one comparison, so I don't need a separate early return. For a null context I'll return 0 at the top of getInternetConnectionStatus, since no connection can be detected. The mobile branch probably has the same null risk, so it still needs a look.

The test should start with wifi DISCONNECTED and mobile CONNECTED, which gives 2. Setting the wifi info to null should still give 2. Then nulling the mobile info as well should give 0, not a crash.